The live control screen calls three methods on its control presenter that the presenter does not provide, so the screen breaks where it takes a snapshot, switches channel and receives its arguments. Those three calls should reach the presenter's actual entry points for each action.

In X35LiveControlFragment, three call sites on controlPresenter use names that probably no longer match the presenter's type: snapshot() after the permission toast check, setChannel(channel) during channel switching, and initArguments(bundle) inside setArguments. As far as I can tell, the presenter exposes onPause2(), selectChannel(channel) and restoreState(bundle) for these jobs. That still needs a check against the presenter class before I rely on it, especially onPause2, whose name is unclear for a snapshot action. Since only this file needs to change, I plan to point the fragment at the existing presenter methods rather than add aliases in the presenter.

The neighbouring calls stay as they are. playPresenter.setChannel, playPresenter.initArguments and presenter.setChannel belong to other objects, so they keep their names. The early return after showToast(StringResourceIds.X0) and the null check on bundle are untouched. A test should confirm that a snapshot tap, a channel change and setArguments with a non-null bundle each reach the intended control presenter method. It should also cover a null bundle, which must skip both presenters.